The phone book list adapter keeps the user's checked rows in a field simply called `map`. That name says nothing about what it holds, and it is easy to confuse with the per-row data maps used throughout the list adapters. The field should be renamed to something that clearly means "the current selection." Behaviour must not change: single and multi selection, check-state restore on rebuild, and the public `getSelectedMap()` accessor, which callers depend on, must all work as before. This is part of a wider readability pass over the list adapters.

Right now `PhoneBookListAdapter` holds a `Map<String, String>` named `map`, which maps item id to title. The constructor creates it. In the row-building code it decides whether the checkbox starts checked, because every `notifyDataSetChanged` rebuilds the rows. In `onCheckedChanged` it is cleared when `finalIsRead` is "0" (single selection), then the entry is put or removed depending on `isChecked`. `getSelectedMap()` returns this same instance, not a copy. The sibling adapters I'm cleaning up use `map` for the row's data source, so a field with the same name here is misleading.

I'll rename the field to `selectedMap`. That fits the accessor name, and the field's doc comment already describes it as the selected rows. Every use outside the constructor and `getSelectedMap()` is a qualified reference, either `this.map` or `PhoneBookListAdapter.this.map` inside the anonymous listener. Renaming each of them keeps the anonymous class pointing at the outer field. Nothing can be captured or shadowed by mistake, which could happen if a local `map` were introduced later. I'm keeping the public method name `getSelectedMap` so callers stay untouched. Because it returns the live map, callers that hold onto it keep seeing updates, just as they do today.

The same pass renames vague locals in the other adapters: `tempStr`/`apiType` become `itemId`/`itemIdKey`, `moredatas` becomes `action`, and `Key1` becomes `contentKey`. Those are pure renames too. For a test, I'd pin down that in single-selection mode checking a second row leaves exactly one entry in `getSelectedMap()`, and that unchecking removes it.